The curated Trakt lists have two problems. A list made of shows cannot be opened properly, because each entry's title and TMDB id are always read from its "movie" object, and show entries do not have one. Also, posters stop appearing after the user pulls to refresh a few times: detail requests are capped for the life of the screen, not per load, so later loads show titles with no artwork. Show lists should display their titles, and every refresh of any list should load posters for all of its entries.

In DetailCollectionActivity, the list response is parsed by taking each entry's "type" and then ignoring it. The title and the tmdb id always come from the "movie" object. For a show entry that object is missing, so the getAsJsonObject call probably throws and the whole list fails to load. The fix is small. The entry already names its own object, so I read title and ids from get(type) instead of get("movie"). This covers both "movie" and "show" without a branch. Types other than those two are also read from get(type).

Posters come from loadMovieDetail. It only starts a request while detailDisposable.size() is under 40, and nothing ever clears that container. A refresh clears movies and resets loaded, but the disposables from the last load stay. After enough loads the cap is reached and no more detail requests start. The comment even says "ever started". I could raise the cap or count per page. The simpler option, which also fits the intent, is to call detailDisposable.clear() in the refresh path next to movies.clear(). That drops the previous load's requests, which would only update a list that no longer exists, and it lets the cap apply per load. CompositeDisposable.clear() disposes but stays usable, unlike dispose(), so new requests can still be added. I'll reword the comment to "per load".

Edge case: clearing during a refresh stops requests still in flight. That is what I want, since their positions point into the cleared list. I should probably check that nothing else relies on detailDisposable staying filled across loads.

For tests, I'll open a show list through the same intent a curated row header sends and check that its one title appears in the grid. For the refresh fix, I'll open a movie list with five entries and wait until all five have a non-empty thumb. Then I'll call the SwipeRefreshLayout's listener through reflection on mListener. I'll repeat that nine times, which goes past forty detail requests in total, so the old shared cap would fail by the last load.